Every report run starts a new background "ReportHandler" thread that never stops, and a battery receiver from an earlier report can stay registered when a new one is set up. Repeated reports should reuse one background thread and not pile up receivers.

Right now the report path creates a fresh HandlerThread named "ReportHandler" on every call, starts it, and builds collectHandler on its looper. Nothing quits those threads, so each report leaves another live looper behind. Separately, initConfig re-reads mActivity from CollectModule and a battery receiver is registered again, but the previous one is never released. I'll keep the HandlerThread in a field and start it only when it is still null, so later calls reuse the same looper. That is simpler than quitting and recreating the thread, which could drop messages still queued for collection or signing. collectHandler is still rebuilt on that looper each time, which is fine.

For the receiver, I'll call DeviceInfoUtil.unRegisterBattery(mActivity, receiver) before mActivity is reassigned. That way the receiver is released from the activity it was registered on, even if the module now hands back a different one. On the very first call both may be null, so I still need to check that unRegisterBattery tolerates null and an unregistered receiver. The lazy null check is not synchronized. That is probably fine if reports start from one thread, but I should confirm it. A test should call report twice and assert that only one "ReportHandler" thread exists and that just one battery receiver is registered afterward.